The migration engines and the migration thread pass bare integers (0, 1, 4, 6) to mark whether a progress message or finish update is about a table definition, table data, a table comment or another object. Nobody can tell from the call site what a number means, and a wrong number quietly mislabels messages or skips audit records. The calls should say what kind of object they report.

Today `updateStatusToFinish(task, type)` branches on `type == 4`, `type == 0` and `type == 1` to choose the audit record: table comment, table definition and table data. Any other type value exports a message but writes no audit record. In this thread, table data progress goes to `getMigTableDataMessage(..., 1)`, and index progress goes to `getMigObjectMessage(..., 6)`. The same literals are scattered across `DefaultMigrationEngine`, `DefaultDestFileMigrationEngine` and the Kstore/Oracle engine subclasses. The problem is readability and drift. Each caller has to know the numbering by heart, so an engine could pass a value the comparison never matches.

I'll add named int constants on `ExecuteUtil`: TABLE_DEFINITION, TABLE_DATA, TABLE_COMMENT and OTHEROBJECT. The values stay exactly 0, 1, 4 and 6, so behaviour is unchanged. I'm not introducing an enum because the message builders and `updateStatusToFinish` already take ints, and changing their signatures would ripple much further. Every engine using these calls needs an `ExecuteUtil` import where it lacks one, and the comparisons inside `updateStatusToFinish` should use the same names. A test should confirm the constant values and that a TABLE_DATA or TABLE_DEFINITION finish still triggers the matching audit path.